Other classes call several small static helpers on StringDecoder (string decoding, a guard value, a menu item's y position, forwarding an event, a reference icon) that it does not provide, so the project does not build. Without them, MenuItem cannot decide whether to draw the clipped middle tile.

Right now StringDecoder holds its decoding logic and a method returning 0xffe54568 XORed with the hashCode of a fixed string. It has no public static entry points for the things its callers ask for. MenuItem's drawTileRow draws the last, clipped middle tile only when StringDecoder.flowGuard() is greater than 0, so that guard has to exist and be positive for the tile row to be complete. I add thin static members: decodeString simply passes through to decodeChars, yOf reads a MenuItem's cursorY, and performAction calls onEvent on a Drawable. The parameter is Drawable, not Renderable or Widget, because MenuItem now uses Drawable. referenceIcon returns MenuItems.cursorImage(), flowGuard returns 1, and decoderState returns -1.

I prefer this small facade to rewriting every call site. GameState already uses the same pattern for decode, reset and similar calls, and callers stay unchanged. I still need to check that cursorY can be reached from StringDecoder, that MenuItems.cursorImage() exists, and that Drawable declares onEvent. decoderState is probably checked against a negative bound, which is why it returns -1. A test should confirm three things. The clipped remainder tile is drawn. decodeString returns exactly what decodeChars returns for the same arguments. yOf and performAction pass their values through unchanged.